ComposableWrapper stores its verticalAlignment and options arguments under opaque type names, h0.j2_2 and r1.d_2. Those names say nothing about what the values are, so the wrapper is hard to read and hard to keep consistent with the other Compose wrappers in the code base. Those wrappers refer to the same kinds of values by their Compose names. The wanted outcome is that both fields and the matching constructor parameters are typed as what they really are: padding values and a composable lambda.

ComposableWrapper is a Function2 that keeps each constructor argument in a field. Its comment says these arguments are later passed to CountOnly.render in the same order, and that constructor, fields and call must be kept in step. Two of those slots use unclear names. The one called verticalAlignment is typed h0.j2_2, and options is typed r1.d_2. In the related files I am updating at the same time, h0.j2_2 becomes PaddingValues and r1.d_2 becomes ComposableLambda. I will do the same here: change both field declarations and both constructor parameter types, and add imports for androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.internal.ComposableLambda.

I am keeping the field names, even though verticalAlignment will hold a PaddingValues and the name no longer fits it. Renaming would go beyond a type fix and could affect whatever reads these fields. The order of arguments stays the same, so the call to CountOnly.render is still in step with the constructor. I still need to check that CountOnly.render's parameters, and every caller of this constructor, accept PaddingValues and ComposableLambda in those positions. Otherwise the build breaks, or a cast fails at run time. The other opaque types, such as d1.u9_2, d1.s9_2 and f0.j, stay as they are for now. A test or compile check should build the wrapper with a real PaddingValues and a ComposableLambda, invoke it, and confirm that it reaches render without a ClassCastException.